The Flutter container activity that shows the NetEase behaviour captcha is still wired to the older captcha presenter and view contract. It no longer fits the send-message flow that the rest of the login code uses, and it hands the presenter a null lifecycle stream. The activity should go through the same send-message presenter and view contract as the other captcha screens. A passed captcha should be checked the same way, errors should still show as a toast, and a successful check should still notify Flutter. The project needs to build cleanly again with this screen included.

Today MyFlutterActivity extends FlutterBoostActivity and implements LoginContract.CaptchaContractView. Each call to showCaptcha builds a fresh CaptchaPresenter. When the NetEase captcha returns a non-empty validate string, the activity toasts "验证成功" and calls verifyCaptcha(validate, mobileNumber). The view callbacks are mostly empty: onSendMessage, onSendCountdown, onVerifyDone and hideLoading do nothing. showApiError toasts the exception's displayMessage. lifecycleEvents returns null. onBehaviorCaptchaResponse is the one callback that matters: on isResult it tells Flutter through "greMall/behavior_captcha_success", and otherwise it shows the server message.

The problem is that this screen uses a different contract from the send-message flow. The other captcha screens probably go through SendMessagePresenter and LoginContract.SendMessageView, and this activity is likely one of the places keeping the build from compiling. The other fixes in this sweep are of the same kind, a @JvmName on a getter and a non-null assertion after findViewById. The null lifecycle subject is a second issue. A presenter that ties its requests to the view's lifecycle would either fail on null or simply never bind.

I mean to switch the activity to SendMessageView and SendMessagePresenter rather than keep a separate captcha presenter alive next to it. One presenter for the send-message and behaviour-captcha path means one place that handles the request, the error mapping and the success response. The callbacks map almost one-to-one. onError replaces showApiError and keeps the toast of displayMessage. behaviorCaptchaSuccess replaces onBehaviorCaptchaResponse and keeps the Flutter notification and the failure message unchanged. sendCaptchaSuccess, graphicCaptcha(type), showPb and hidePb stay empty, because this screen does not show its own countdown, graphic captcha or progress. The presenter call becomes behaviorCaptcha(validate, mobileNumber) with the same arguments.

The new contract also asks for getContext and provideLifecycleSubject. getContext can return the activity itself. For the lifecycle, I'll keep a private PublishSubject<ActivityLifeCycleEvent> field and return it, so the presenter never gets null. Whether anything pushes events into that subject still needs a look. The presenter probably uses it to drop requests once the activity goes away, so if nothing emits on destroy, that wiring has to be added for the binding to mean anything. showCaptcha still builds a new presenter on every call, as its comment says, so the success callback always goes through the latest instance.

For edge cases, an empty validate string must still skip the presenter call entirely, exactly as now. A null ApiException in onError still reaches ToastUtils.showShort with a null message through the safe call, which is the current behaviour. A null mobileNumber is passed straight through to behaviorCaptcha, so the presenter's handling of it is worth checking. Anything else that still implements or constructs the old captcha contract or presenter has to be looked at as well, since this activity may not be the only user.

A test should pin down four things. A non-empty validate calls behaviorCaptcha with that value and the given mobile number, and an empty one calls nothing. behaviorCaptchaSuccess with isResult true sends the Flutter event with an empty map, and with false it only shows the message. onError toasts displayMessage. provideLifecycleSubject returns the same non-null subject on every call.